ScaffoldUpdate no longer compiles. It implements InfoBarListeners.Confirm and casts `shared` to BackKeyPressedHelper.OnBackClickListener, imported from the messenger websdk view package. Neither reference resolves to the listener types the project actually declares.

ScaffoldUpdate should again build against the real confirm-listener and back-click-listener types. It must still work as an infobar confirm listener, and the focus handling in the refresh path must keep its current behaviour. The same kind of broken reference, to the infobar dismiss listener, also needs fixing wherever else it appears.

ScaffoldUpdate is one holder that implements many unrelated interfaces. Two of its supertypes are already named in the flat, backticked form: `OverlayWindowSwitchPreference$PermissionChecker` and `ScaleTask$Listener`. Two spots that don't resolve still use the nested dot form. One is InfoBarListeners.Confirm in the supertype list. The other is BackKeyPressedHelper.OnBackClickListener in the focus logic of the refresh branch, where `z` is true only if backHandlingFrameLayout is shown and `shared`, cast to that listener, is non-null. In this project those listeners are declared as top-level types whose names contain a dollar sign, so the nested forms don't resolve. The back-click listener also lives in com.yandex.alicekit.core.views rather than in the messenger websdk view package the file imports from, though the exact declaration still needs a check.

I'll follow the file's existing convention. I'll import `InfoBarListeners$Confirm` and `BackKeyPressedHelper$OnBackClickListener` under their real names and use those same names in the supertype list and in the cast. Wrapping the types in nested interfaces or adding aliases would mean reshaping declarations that other code relies on, and would clash with how the other dollar-named supertypes here are written.

The cast has to keep its nullable form. A null `shared` then still yields false for `z` instead of throwing. A non-null `shared` of the wrong type would still throw, exactly as it does now, so focus behaviour is unchanged. Other classes implement the sibling dismiss listener the same broken way, for example Cursor with InfoBarListeners.Dismiss, and they need the matching fix.

A test should pin down three things. ScaffoldUpdate must be assignable to `InfoBarListeners$Confirm`. With the layout shown, `z` must be false when `shared` is null and true when it holds a back-click listener.